The Facebook interstitial code in the main grid screen uses unclear single-letter names: com.facebook.ads.i, a listener type l, an error type c, and methods such as a(), b() and c(). These do not match the Facebook Audience Network SDK's documented API, so the ad code is hard to read and probably breaks against the real SDK. It should use the SDK's public interstitial class, listener and callbacks. Behaviour must stay the same: Facebook is tried first, then StartApp, and crop opens once the ad is dismissed or when no ad is ready. The intro screen needs the same fix.

Right now MainActivity keeps a com.facebook.ads.i field and builds it with AppConfig.facebookMainPlacementId. When AppConfig.adsEnabled is set, it calls a() and then attaches an anonymous l with six callbacks: d, e, a(ad, error), a(ad), b and c. Only e has a body. It opens CropActivity with FLAG_ACTIVITY_NO_ANIMATION, finishes this screen and calls a() again. In the grid click handler, b() acts as the "is loaded" check and c() shows the ad. It is unclear what any of these names mean, and nothing ties them to the documented SDK surface. That makes the code fragile and hard to maintain.

I'm switching to com.facebook.ads.InterstitialAd, InterstitialAdListener, Ad and AdError, and mapping each call by what it does. a() becomes loadAd(), the listener setter becomes setAdListener, b() becomes isAdLoaded() and c() becomes show(). In the listener, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed, which keeps the crop-opening body. The two-argument a becomes onError, and the remaining empty callbacks become onAdLoaded, onAdClicked and onLoggingImpression. All of those stay empty. I'm not adding handling to onError or onAdLoaded. The click path already polls isAdLoaded() and falls back to StartApp, then straight to crop, so nothing new is needed. A pure rename keeps the behaviour identical.

InitActivity has the same pattern with AppConfig.facebookInitPlacementId. Its dismissal callback branches on facebookTarget and reloads afterwards, so it gets the same mapping. The build's Facebook SDK dependency probably needs a look so that these public names resolve. I keep the order in onCreate as it is: load first, then set the listener inside the existing try. The only callback with a body is the dismissal, and that can only fire after show(), which needs a user click and isAdLoaded(). The null check on facebookInterstitial before isAdLoaded() also stays.

A test should confirm that the project compiles against the SDK. It should also confirm that with a loaded Facebook ad, clicking a grid item calls show() and not the StartApp path. Dismissing the ad should open CropActivity, finish MainActivity and trigger loadAd() again. With ads disabled, or with no ad ready, the existing fallback should still run. In InitActivity, the facebookTarget branches should still choose the right destination after dismissal.